The todo list screen's tests cover only a narrow slice, mainly where finished tasks land in the today fragment. Most of what users actually do is untested. That includes the "all tasks" view and the priority-filtered lists opened from the type browser, adding a task with a date, priority and type, alarm and repeat, adding a task that falls outside the current filter, and finishing and unfinishing tasks. I want tests that pin down these behaviours, including the visible subtitles, chip labels and stored fields. Regressions in the main task flow should fail fast.

The existing test class already has helpers for this kind of work. `seed` inserts a task with a title, an id, an end-time string, a finished flag and a degree. `startAll` opens the all-tasks activity, `startList` opens one from an intent, `title` and `row` read RecyclerView rows, and `stored` loads a saved task_db. The current tests only check fragment bucketing, such as "today done" ending up in `finishedTasks`. The rest of todoActivity's behaviour is not covered, so the natural step is to add tests to this same class and reuse those helpers.

For the all-versus-filtered case I seed two pending tasks, one high and one low, plus a finished high task. In the all view, position 0 is probably a header, so the pending rows sit at 1 and 2. The subtitle should read text_all plus 2 plus items_todo, which tells me finished tasks are not counted. To test the filtered view I go through the real entry point, `typeBrowsectivity.browseHigh`, and start the intent it fires. That proves the browser hands over the right filter. Then I check the toolbar title "高优先级", that the item count minus 2 (probably header plus finished divider) equals 1, and that the divider row reads has_finish plus " 1".

The add-task test is the widest one. It has to cover the button_add enable and disable toggling as the title text changes, the date picker setting chip_date, the type dialog whose confirm button stays disabled until both a priority and a type are chosen, and the alarm popup (option 1), which chains into date and time pickers. It also covers the repeat dialog, where the spinner switches the grid between 30 and 7 cells, and clicking cells 0 and 2 should produce "-0-2" on `dialog.task.iconName`. The repeat dialog may finish asynchronously, so I wait on that with `Wait.until` and don't assert right away. After the task is saved I check every persisted field, including the type's createTime "777" stored as the type. I also check the list_sort_todo preference, which should put the new task's createTime ahead of the older task's id 301. That ordering is the part most likely to break quietly.

The edge case that matters is adding a task that no longer matches the active filter. In the low list, a plain new task defaults to degree 0 and shows up in the list. A task switched to high priority should still be saved, but it should not be shown. Instead a snackbar with has_record_but appears, and `pendingTasks` stays at size 1. I check the snackbar by walking the decor view with `showsText`, because I would rather not rely on Snackbar internals.

Finishing and unfinishing is its own test. Clicking icon_functions on a pending row should persist isFinish=1, lower the subtitle count, and move the task below the divider. Its title there should carry STRIKE_THRU_TEXT_FLAG. I also click item_important on row 2, the divider, which should leave "first" at position 3, so the finished section's order has to hold when the divider is clicked. Once every task is finished, the subtitle should switch to has_finish_all_todo. Unfinishing a task should reset isFinish to 0 and bring it back to position 1.

No production code changes, but the tests read fields directly: `addTaskDialog`, `typeDialog`, `adapter`, `recyclerView`, `task`, `collapsingToolbar`, `pendingTasks`. I still need to confirm those are visible to the test package, along with helpers like `positive`, `popupClick` and `showsText`. If any of them are missing, they have to be added alongside these tests.